On the community screen, if the list is pulled down to refresh while the first load is still in flight, the next pull-up skips ahead. It starts past the page after the first instead of continuing right after the first page, so posts are missed. Overlapping refreshes should leave the paging position at exactly one page. This should hold for both the user's own list and another account's list.

Each refresh in MyCommunityViewModel resets its cursor, offsetPos for my own list or otherOffsetPos for another user's, to 0 and then sends a request. When a successful reply arrives with a non-null myCommunityBeanList, the code calls addAndGet with the list size. Suppose two refreshes are out at once, say the initial load and a pull-down. Both reset the cursor to 0 and both replies add their size, so the cursor ends at two pages. The next load-more then asks from the wrong place. The fault is that each reply adds relative to wherever the cursor happens to be, and not relative to the request that produced it.

My fix is to have each reply set the cursor to the offset it requested plus the size it got back. That makes replies idempotent. Two first-page replies both land on one page, whatever order they arrive in. I'll make the same change in both the own and other-user paths and update the doc comment. The test holds the backend store lock while it starts the activity and triggers a refresh, so both requests are pending together. It then checks that paging to the end still yields the expected twelve items. That needs a refresh helper in CommunityScreen next to loadMore.